The bluetooth adapter broadcast that CameraBroadcastReceiver handles for the AudioInputController target does its real work in branch 13 of the shared CallbackDispatcher. That is a generic consumer that picks its behaviour from an integer kind. To learn what happens when the adapter turns on, a reader has to jump into an unrelated callback class full of other kinds' imports. The logic should live with the receiver that owns it, and behave exactly as today. CallbackDispatcher should lose that branch and the imports it needed, and its documentation should say where kind 13 went.

Today the receiver's kind-10 path maps the intent through ValueConverter(10). It then passes the result to a CallbackDispatcher built with kind 13, the receiver itself and the intent. In accept, case 13 casts the target back to CameraBroadcastReceiver and the payload back to Intent, and runs the bluetooth handling there. The behaviour is sound. The problem is indirection: an integer tag and a stack of casts tie a generic dispatcher to this receiver, and CallbackDispatcher has to import AudioInputController, the bluetooth classes and CameraBroadcastReceiver itself.

I'll move that body into a private onBluetoothAdapterAction(intent, action) on the receiver. The ifPresent call becomes a lambda that calls it, casting the mapped value to String as the dispatcher presumably did. I'm not creating a new Consumer class or another kind number, because the closure can capture the intent directly and needs no payload field.

The logic must stay identical. It casts target to AudioInputController and acts only when the action is "android.bluetooth.adapter.action.STATE_CHANGED". It reads the "android.bluetooth.adapter.extra.STATE" extra, defaulting to -1, and logs the action and state under the "AudioInputController" tag. Only state 12, BluetoothAdapter.STATE_ON, goes further. Even then it proceeds only if SCO or LE audio on bluetoothMicManager is still disconnected. LE audio connects only when FeatureChecker reports SUPPORT_RECORDING_360_BT_MIC. SCO connects whenever it is down. The order stays LE first, then SCO. The redundant second fetch of bluetoothMicManager I'll keep as is, to avoid any behavioural drift. The imports need BaseProfileService and no longer CallbackDispatcher. FeatureChecker and CameraFeature are probably already imported in this file, but that needs a check.

In CallbackDispatcher, I'll drop case 13 and its now-unused imports, and update the kind documentation to say kind 13 lives in the receiver that built it. I also need to confirm nothing else constructs kind 13. A test should cover these cases:
- An action other than STATE_CHANGED does nothing.
- A missing state or a state other than 12 does nothing.
- State 12 with both services connected does nothing.
- State 12 with only SCO down connects only SCO.
- With the 360 feature on, LE audio connects only when it is disconnected.